On the avatar page, a user who has no avatar yet cannot pick one: tapping the header image does nothing. Only users who already have a picture get the tap. Tapping the header should open the photo choice for every user, so a first avatar can be set.

Right now the click listener on user_header is set only inside the branch that runs when useritem.upic is non-empty. That branch also loads the existing picture into userpanelbk and the header. So a user whose upic is empty gets a header view with no listener at all. That is the group that most needs to pick a picture, and the tap is dead for them. The fix is to register the same onclick on user_header unconditionally, a few lines after the tv_Right listener, and drop the registration inside the branch. Keeping it in both places would be redundant. The image loading and setTag calls stay conditional, since there is nothing to load without a upic.

I'm reusing the existing onclick handler rather than adding a separate one. It probably already handles the header id, because it worked for users with an avatar. A test should log in a user with an empty avatar and tap the header. It should then check that the choice dialog appears and that choosing the album option starts an ACTION_PICK activity for result.